The deposit statement report dialog uses meaningless one-letter type names: its base class is imported as `b`, and the permission check calls `androidx.core.content.a`. A reader cannot tell that the dialog is a bottom sheet, or which helper checks storage permissions. The goal is for these references to use the real library type names, so the dialog reads clearly and matches the naming now used in the other screens.

Right now `DepositStatementReportDialog` extends a class imported as `com.google.android.material.bottomsheet.b`. `requestStoragePermissions` checks the write and read external storage permissions through `androidx.core.content.a.a(B(), ...)`. If either permission is not granted, it requests both, and the result comes back in `onRequestPermissionsResult` under code 1001. Behaviour is fine, but the names hide what the types are. The same problem is being fixed across other classes, which are moving to `ContextCompat`, `DispatchingAndroidInjector`, `GoogleApiClient` and similar names. This dialog should follow the same convention.

I'll change only the type names: the superclass becomes `BottomSheetDialogFragment`, and the permission helper becomes `androidx.core.content.ContextCompat`. Member calls such as `.a(...)` and `B()` keep their current names, as the other files do, so renaming methods is out of scope. Renaming those too would reach into many call sites and risk changing behaviour. The permission condition, the requested permissions and request code 1001 all stay as they are.

The main risk is that the new names must match the types the rest of the project compiles against. I still need to check that everything builds. A test should confirm that the dialog still shows as a bottom sheet and that missing storage permissions still trigger a request with code 1001.